In form lists, the callbacks on line item rows are crossed over. Tapping a line item row clears its value, and using the row's reset control behaves like a tap. Tapping a line item should open it, and resetting should clear it. Other row types must keep their current behaviour.

In `addOption`, a `FormItem.LineItem` builds an `ActionRow` whose `setOnReset` calls `onOptionClicked`. After the `when`, every model gets `setListener { onOptionCleared(item) }` and `resetListener = { onOptionCleared(item) }`. So for a line item the row's main listener clears the option, and the reset handler set through `setOnReset` reports a click. Those are backwards. For the picker-style rows, though, `setListener` really is their clear control, so I can't just change the shared listener for every type.

I'll point the line item's `setOnReset` at `onOptionCleared`. I'll also make the shared `setListener` branch on type: a `LineItem` calls `onOptionClicked`, everything else still calls `onOptionCleared`. A short comment will say why they differ. I'm keeping `resetListener` as clear for all types. The other alternative is to set the listener inside each `when` branch, but that would scatter the shared setup, so a single conditional is simpler. Tests should check that tapping a line item fires the click callback and its reset fires the clear callback. They should also check that the other row types still clear through their listener.